The radio player screen misbehaves in several small ways. Coming back to it, or rotating the device, can restart or replace whatever the service is already playing, and a launch request for a specific track is honoured again after recreation. The repeat button always jumps to one-track repeat instead of cycling from the current mode. The saved playlist mode is ignored. The progress clock can tick too fast. Sharing an item with nothing to describe yields a bare "listening to" sentence. A missing playlist can crash asset loading. A pending service bind and the blink timer are not cleaned up on teardown. Each of these should behave sensibly.

The service-connected callback ends by honouring autoPlayTrack or startPlayback and calling playTrack unconditionally. playTrack hands our playlist to the service, so a reconnect while the service is already playing or paused on the same playlist throws away the listener's position. I want to autoplay only when the service is stopped, or when it is paused on a different playlist, and to clear the requests either way so they cannot fire later. I keep the clearing outside the new guard on purpose, so a skipped autoplay does not linger until the next reconnect. The nearby comment needs rewording to match. Related to this, onCreate reads AutoPlayTrack from the intent every time. After a configuration change the same intent is still there, so the track would be requested again. Reading it only when savedInstanceState is null fixes that.

The repeat indicator handler seeds its switch with a hard-coded OFF, so every tap sets ONE_TRACK. It should start from playlist.repeatMode when there is a playlist with a mode, falling back to OFF. getPlaylistMode has the same kind of flaw: it initialises shuffleMode to SEQUENTIAL, which makes its own null fallback to playlist.shuffleMode dead code. I'll read PLAYLIST_MODE from the audio preferences first, mapping it with ShuffleMode.valueOf. A null prefs object or missing key leaves it null so the existing fallback runs. Whether something writes that key with enum names still needs a look.

The progress updater is posted with postDelayed each time playback starts, and it reschedules itself. If that branch runs twice, two chains run and the clock advances twice a second. Removing any pending progressUpdater callback on timeCurrentView before posting keeps exactly one chain. I prefer that over tracking a boolean, because removeCallbacks is idempotent and cannot drift out of sync.

describeItem currently always wraps its link in listening_to, so an item with no title and no URI produces a sentence with nothing in it. It should return an empty string when link is empty, and the Javadoc should say so. Callers that share the result probably need to treat empty as "nothing to share"; I should check them. In the track-info click handler, isNewHtml(item.uri) is called and its result dropped. I'll only consult it for live streams whose info is null or StreamInfo.unknown(), and record the uri in lastBadHtml when it reports a new page.

For robustness, the asset-loading path dereferences playlist.folder without a null check. When playlist is null I'll fall back to the "Radio77673/radio_playlist_13" folder rather than crash. The existing empty-folder logic then builds the path as before. In teardown, the unbind runs only when serviceBound is true. If bindService was requested but the connection never arrived, the connection leaks. Unbinding when bindRequested is also set covers that, and both flags are reset afterwards. onDestroy should also stop blinkTimer so it does not keep firing against a dead activity.

Tests should pin down several things. A reconnect while the service plays the same playlist does not call playTrack, yet the autoplay requests are still cleared. A stopped service does autoplay, with an explicit track winning over track 0. A recreated activity ignores the intent's AutoPlayTrack. Repeat taps cycle from the current mode. A saved PLAYLIST_MODE is honoured and its absence falls back to the playlist. describeItem returns an empty string for an item with nothing to describe. Repeated playback starts yield one progress tick per second.